The room-info repository still depends on the old shared ApiResult type, the old visibility-checker location and the old findOtherMember location. Those are being retired, so it should use the model-layer ApiResult and the current helper locations instead. Error handling on a failed room load must behave as it does now: the same message and retry rules, and the error source still shown for code 500621.

Today handleFailure gets an ApiResult from ApiErrorHelper.getApiResult. If errorDetail is set, it builds the message, and "timeout", or any detail while the app is not visible, becomes a fixed text that allows retry. When the code is 500621 it passes source to listener.showErrorSource. I'm moving the repository onto com.daltavia.model.net.ApiResult. It probably exposes the error text as error rather than errorDetail, and source as a string rather than an int. I'm also pointing the imports at util.VideoVisibilityChecker and love.video.room.findOtherMember. I could convert to the old type at the boundary, but that keeps the legacy class alive and works against the migration. The handleFailure signature and the showErrorSource contract stay as they are.

The tricky part is source. I convert it with toIntOrNull, so a non-numeric or missing source reaches the listener as null instead of throwing. That means showErrorSource has to accept a nullable Int. Its type, and ApiErrorHelper's return type, still need checking, along with the other callers that are changing too. A test should pin down four things: "timeout" yields the retryable fixed text; a null result or null error yields only the load-error prefix with retry off; code 500621 with a numeric source passes that number; and a non-numeric source passes null.